When a calendar view is bound to a lifecycle owner, the calendar session does not pick up the owner's current lifecycle state on attach. It should take that state immediately and refresh, so the view reflects whether it is active from the start.

In case 0 of TaskLambda.invoke, the code casts `second` to a StateTarget. It builds a LifecycleForwarder that sends later lifecycle events to that target, then copies the owner's current target state across once: it assigns `source.state` and calls `dispatch()`. It returns a CallbackDisposable over the frame, the observer and the source. The object that is actually passed in is now a CalendarSession, which probably is not a StateTarget, so the cast and the `state`/`dispatch` calls no longer fit. I will cast to CalendarSession and write the current state into its `targetState`, wrapping it with `androidx.lifecycle.p_2.of(current)`. That wrapper's name is unclear, but it is what the session field seems to expect. After that I call `refresh()`.

The LifecycleForwarder built with `source` and the CallbackDisposable now take a CalendarSession, so I still need to check that their constructors and the forwarding path write through the same field. A test should attach a session to an owner that is already past its initial state. It should assert that `targetState` holds the wrapped current state and that `refresh` runs once before any later event arrives.